Several ad-display branches read a static field into a local variable and then never use it, for example `AdManager.adShowing` or `AdsManager.sharedHolder`. The unused `MaxNativeAdSlot` import also lingers where nothing needs it. These dead reads make it look as if ad-showing state feeds into the decision when it does not, and they trigger unused-variable warnings. The ad paths should keep behaving exactly as now, without the misleading locals.

In PermissionDialogFragment, the "1" branch reads `AdManager.adShowing` into `adShowing`, and the "2" branch reads `AdsManager.sharedHolder` into a `MaxNativeAdSlot` local. Neither value is used again. Each branch then gets the activity and `flNative` and passes `AdManager.permissionNativeHolder`, or the AdsManager equivalent, to the show call. The same pattern appears in ItemClickListener, IntroActivityAnimal, LanguageActivityAnimal, the interstitial listeners, AppOpenAdListener and SplashAdsLoader, so I'm cleaning it up consistently.

The only behavioural risk is class initialisation. Touching `AdManager` or `AdsManager` statics first could trigger their static initialisers earlier. In both PermissionDialogFragment branches the very next calls hit the same class anyway, so the ordering doesn't meaningfully change there. Once the `sharedHolder` local is gone, this file no longer needs the `androidx.emoji2.text.MaxNativeAdSlot` import. Other files that still name the type, like IntroActivityAnimal with `holderC`, keep theirs. A test should confirm that adType "1" and "2" still render the native ad into `flNative` with the same holder, and that any other value shows no ad.